The date/time helper now names its 24-hour "17:05:09" server-time format HHmmss, matching its pattern. Code that still asks for hHmmss no longer builds. The recurring start time in the guest access code list must keep parsing and showing correctly, e.g. "5:05 PM".

Right now the recurring-times text takes accessCode.recurringStartTime, parses it with DateTimeHelper(providerManager.stringProvider, DataManager.currentUnitTimezone).hHmmss, and reformats it with hmma. The helper is now a Kotlin class whose formatters are plain properties named after their patterns: HHmmss for "HH:mm:ss", hmma for "h:mm a", MMMdyyyyHmma and so on. The lowercase-h accessor no longer exists, so this call site breaks. I could add a deprecated hHmmss alias to the helper, but that keeps two names for one format. The 'h' in that name also suggests the 12-hour clock when the pattern is really 24-hour. Renaming the call is simpler. Behaviour stays the same: the pattern and the display timezone are unchanged, and a null start time still skips the let block.

The same rename is needed wherever the old accessor names appear. That includes the other GuestAccessCodeListItemViewModel, ShadeScheduleViewModel and AccessCodeCreationViewModel, where mMMdyyyyHmma also becomes MMMdyyyyHmma. AccessCodeUtil moves from getter calls to properties. The rest of the project probably still needs a search for leftovers. A test should pin a stored "17:05:09" to "5:05 PM" and a morning time such as "09:30:00" to "9:30 AM" in the unit's timezone.